Hydraulic_Calculations is getting readable method names in place of its numbered lambda helpers. Its symbol-joining helper, `lambda1symbolAppend$V`, should become `symbolAppend$V`, the name Screen1 already uses. FormRulesTest still calls the old name, so it must follow or the test won't compile.

In `symbolAppendJoinsSymbolNamesAndRefusesOthers`, the test first joins "a" and "bc" through `Screen1.symbolAppend$V`. It then checks that joining "ab" and "c" through Hydraulic_Calculations gives the same interned `SimpleSymbol`. That second call uses `lambda1symbolAppend$V`. The frame class now dispatches to descriptive names such as `nullValueThunk` and `initGlobalSize` instead of `lambda2`, `lambda3` and so on. The symbol-append helper is probably renamed in the same sweep, and the test would stop compiling if it still pointed at the old name. The only edit here is that call site. The arguments and the `assertSame` against `joined` stay as they are, so the test still pins down that both forms produce the identical interned symbol.

The `Converter.lambda1symbolAppend$V` call in the refusal branch is left untouched. Converter is a different class, and I should confirm it keeps its own name for now. If Converter is renamed too, that line needs the same update. The test's intent does not change: a string argument has to make the call fail.